The dashboard-tile tapping helper is private to the order-flow tests. The journey test opens "Single Point" with its own loop over the visible children only, so it can miss a tile that is scrolled offscreen. Every suite should share one tile tap that scrolls to find the tile.

Right now CustomerFlows.tapTile walks the home_list RecyclerView by adapter position. At each position it scrolls there, idles, and looks up the view holder. It clicks the one whose home_name text matches, or throws "no tile" when nothing matches. It is package-private in app.order, so Journeys.singlePoint can't reach it. Journeys therefore loops over getChildCount and getChildAt, which sees only the rows currently laid out. That probably fails silently when "Single Point" sits offscreen, and it clicks every match instead of stopping at the first.

I'll move the helper into Driving as a public static method, since Driving is already the shared test-support class. Inside Driving the call to idle becomes unqualified. CustomerFlows.text isn't visible from there, so I'll read the TextView inline. The RecyclerView import in CustomerFlows then goes unused. Every order test that static-imports tapTile must point at Driving instead. Journeys should call Driving.tapTile, and a missing tile must still throw the AssertionError.